The deprecated IntentUtils wrapper forwards every call to a class in the baselib utils package that is named only `b`. The name gives readers no idea what the class does, it is easy to confuse with other single-letter names, and the Javadoc has to say "b's" behaviour, which reads badly. That class should have a descriptive name, and IntentUtils should refer to it by that name in both code and documentation. Callers of IntentUtils must see no change in behaviour, and every method should still delegate one-to-one.

IntentUtils is marked @Deprecated, and every public static method in it is a single-line pass-through to a same-named static method on `com.velreren.baselib.utils.a.b`. That covers the boolean, string, int, long, serializable, parcelable, object, byte-array, string-list and bundle getters, their Intent and Bundle overloads where they exist, plus getData, getDataString and checkActivityExist. The class Javadoc promises that nothing is added: there are no checks, no defaults and no catching, so null, missing-key and wrong-type cases behave exactly as the target's do.

The trouble is the target's name. It is unclear why it is called `b`. For a class that other code is told to depend on, and that the documentation has to cite by name, a one-letter identifier is a real readability cost. It also sits next to a package segment `a`, which makes imports look meaningless. Most methods on it read intent extras, so IntentExtraUtils describes it well and fits the existing Utils naming style.

I could keep the class as `b` and only explain it in a comment. That leaves the confusing identifier in every call site and import, though. I could also move the real logic into IntentUtils and drop the delegate, but IntentUtils is deprecated, and the other class is probably the one newer code is meant to use. The better course is to rename the target class itself and leave the deprecated wrapper delegating to it. I am not moving the package `a`, because that would reach further than needed and affect more imports. I'll keep the scope to the class name.

In this file the work is mechanical. I update the import and every `b.` qualifier, and I rewrite the three Javadoc mentions, including the no-default getter note and the "behave exactly as" sentence. Method signatures, modifiers, the @Deprecated annotation and argument order all stay exactly the same, so source and binary compatibility for IntentUtils callers is unaffected. Outside this file, the class in the `a` package has to be renamed along with its file. Every other import or reference to `b` in the project, and in any modules that depend on baselib, still needs a search and update. Any keep or proguard rules that name the class by its old name also need a look, as do reflection-based lookups if any exist.

One edge case is a name clash. If anything else in that package or its importers is already called IntentExtraUtils, the rename would be ambiguous, so I should check before committing to the name. Another is that the Javadoc possessive "IntentExtraUtils's" is a little awkward, but it is accurate and keeps the sentence's meaning intact.

For tests, the useful guarantee is that the wrapper still delegates faithfully. A test should put extras of each type into an Intent and a Bundle, then assert that IntentUtils and IntentExtraUtils return identical results. It should cover present keys, absent keys with the supplied defaults, a null intent, and a value stored under the wrong type. A test of checkActivityExist with a resolvable and an unresolvable intent should show the two classes agree there too. That confirms the rename changed naming only, not behaviour.